The HTTP callback classes, JudgmentCardCallback among them, are hard to read and maintain. They extend a base class with an unclear short name, override a one-letter success hook, and read the response text from a one-letter field. The network layer's base callback, success method and response body should get descriptive names, with no change in behaviour.

JudgmentCardCallback extends d_2 and overrides b(a_2<String>). It builds a JSONObject from response.a and branches on errcode "200" to read the data object. Other callbacks in this package and elsewhere follow the same pattern, so the shared base class and response type are the thing to rename. Patching names in one callback at a time would leave the project inconsistent. Whatever new names the base class, success method and body field get, every subclass has to switch in the same step. The @Override annotation helps here: a stale b override would no longer compile instead of silently going unused.

AppPreferences now comes from a different package, so I update that import here too. Other callbacks also use other unclearly named helpers, such as the toast and event-bus calls. Those probably need the same cleanup, and I still have to check every reference to the old names. The JSON parsing and errcode branching stay as they are. A test should feed a response with errcode "200" through the renamed success hook and confirm the same data handling happens as before.